Different source files import the Analytics class from inconsistent packages, such as com.stats.agent, com.stat.agent, com.analytics.core, com.analytics.sdk and com.tracking.agent. The image loader also moves to a new package. Each affected file, including this adapter, must import both classes from their current locations so the project compiles.

This adapter imports Analytics from com.stats.agent and ImageLoader from com.dorvinia.lizhifm.image.loader. Other files point Analytics at com.stat.agent, com.analytics.core, com.analytics.sdk or com.tracking.agent, so there is no single agreed location. Analytics probably lives only in com.analytics.agent, and ImageLoader in com.dorvinia.lizhifm.imageloader.core. In that case the old imports fail to resolve. For this file the fix is two import lines. I change only the package paths because the class names and the calls that use them stay the same.

The same two imports have to change in every other adapter, fragment and activity that uses them. Some of those files also need call-site updates, such as getPlayState and playOrPause on the audio engine, or request.task instead of request.packet. Those are separate edits and do not touch this adapter. A clean build is the real check. After that, I should probably grep for any remaining references to the old packages.